DefaultUserService is injected with the tasks it needs for user search, ignored users and profile lookups, but it is not exposed as the public user service API. Callers in the session cannot reach user operations through the public interface. It should serve as that implementation.

Right now DefaultUserService is an internal class with an injected constructor taking a SearchUserTask, an UpdateIgnoredUserIdsTask and a GetProfileInfoTask. It implements nothing, so nothing outside the internal package can use it through the public API. The fix is to make it implement UserService from the api.session.user package and add that import. Declaring the interface on the existing class is simpler than writing a separate wrapper or adapter, because the class already holds every dependency the user operations need.

Once the class declares UserService, the compiler will require it to override every abstract member of that interface. Those overrides still need to be written against the three injected tasks. The DI module also probably needs a binding from UserService to DefaultUserService, and the session probably needs to expose the service; I still need to check both. A test should confirm that the injected service resolves to this class and that each operation hands off to the right task.